The JS promise handlers take their resolve/reject callback as a type named after the image-search QR result view (QrResultViewControllerLambda5 and similar names). The name says nothing about its role and ties IoT JS code to an unrelated UI package. Handlers should take a clearly named promise type from the IoT JS layer.

SaveFileJsHandler overrides AbstractPromiseJsHandler.handle(value, callback). Today the callback is typed as QrResultViewControllerLambda5, imported from the image-search QR UI package. The abstract method in AbstractPromiseJsHandler uses the same unclear type. So does every QR state, action and request class that holds the promise, and so do the payment, general and glagolrequests classes, which import it as Promise or QrResultViewControllerPromise. The object really is the page's promise that JsApi builds from the handler plus the resolve and reject senders. I want one type for it, com.yandex.iot.js.Promise, in the same package as AbstractPromiseJsHandler.

Because handle is an abstract override, the parameter type has to match the base signature exactly. Every handler subclass and every class that stores the promise changes together, or nothing compiles. In JsApi the construction site drops the trailing 0 argument. I still need to check that the new type offers the resolve and reject methods the handlers call. Behaviour is otherwise the same, so a useful test dispatches a save-file call and asserts the page's promise resolves or rejects as before.